When the story list is scrolled near its end, the next page can be asked for several times before the first answer comes back, so the same page may be fetched twice and stories may show up twice. Only one next-page request should be in flight at a time, while a refresh still always goes through.

Today `loadStories(false)` only checks that `lastTime` is set. It probably gets called again and again as the user scrolls, and `lastTime` stays the same until `onResult` runs. So each call before the answer arrives sends a `StoryRequest` with the same cursor, and the page is duplicated. Checking `lastTime` alone cannot stop this. I would rather keep the guard inside `loadStories` than in the scroll listener, so every caller gets it. I will add a boolean that is set when a request is sent and cleared at the top of `onResult`, before the null check, so a null result also frees it. A refresh skips the guard on purpose: the condition reads refresh OR (cursor set AND not loading).

There are edge cases. A refresh during a pending load leaves two requests in flight, and the flag clears on whichever returns first. If the request has a failure path that never reaches `onResult`, the flag would stay set and block paging, so that still needs a look. A test should pin down three things: two back-to-back non-refresh calls send one request, paging works again after the result comes back, and a refresh always sends a request.